The search top bar previews still target the old SearchViewTopBar API. They pass a click handler for search, a reset handler, and a separate reset-visibility flag. The component now reports typed text through a display-changed callback and takes an optional keyboard controller, and reset visibility follows the reset config. Update the previews and their comments to match, so they compile and describe what each one does.

Each preview singleton builds SearchViewTopBar with onClickSearch = {} and onResetClick = null. The reset preview also passes isResetVisible = true. Those parameters belong to the old signature. The component now takes onSearchDisplayChanged and a nullable keyboardController, and the reset button shows whenever resetConfig is set. I'll switch every call to onSearchDisplayChanged = {} with keyboardController = null. For the reset preview I'll drop the visibility flag, since setting resetConfig with the default ResetUIConfig and ResetDialogConfig is now what makes reset appear.

I also want the KDoc to state the new behaviour rather than the old "no handler" wording. With an empty onSearchDisplayChanged, typed text goes nowhere. With a null keyboard controller, the keyboard's search key does not hide the keyboard. For the reset preview I'm inferring that the default configs leave it disabled with a no-op action. I still need to check that against the reset defaults before I commit to that comment.

The preview that sets isSearchRequired = false needs the same parameter swap. Beyond that, the previews only have to compile and render, so no test is involved.